The recording and encoding code is very hard to follow because its central classes and members have names that say nothing. In the runnable that reacts to recorder state changes and feeds encoder input frames, a reader sees a recorder class `E_2`, an encoder `z_2`, and fields such as `G`, `a` and `l` and a method `d()`. Nothing tells them what these hold or do. The classes and members should carry descriptive names across the code and its tests. Behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

In `DelegatingRunnable`, the case 2 branch casts its target to `E_2`. When the new state is 2 and the pending future `Z_3` is non-null and `cancel(false)` succeeds, it reads the field `G` and passes it to the static `E_2.r`. That field holds the recorder's video encoder. In case 4, the branch takes `x_2`'s `l`, a `z_2`, which is the encoder implementation. If the input is reset, it logs using `codec.a` as the tag and drops the frame. Otherwise it switches on `v.z_2.l(codec.G)`, where `G` is the encoder state. For results 1 to 6 it offers the value to `codec.l`, the queue of free input buffer indexes, and calls `codec.d()`, which matches acquisitions to free indexes. A trap here is that the letter `G` means the video encoder on the recorder but the state on the encoder.

I want to rename rather than only add comments, because comments drift and every other caller keeps the same unclear names. The renames are `E_2` to `Recorder` and `z_2` to `EncoderImpl`. On the recorder, `G` becomes `videoEncoder`. On the encoder, `G` becomes `state`, `a` becomes `tag`, `l` becomes `freeInputBufferIndexQueue`, and `d()` becomes `matchAcquisitionsAndFreeBufferIndexes()`. I leave names whose meaning I am less sure of as they are for now: `x_2` with its `j` and `l`, `Recorder.r`, `l0`, `Z_3`, and `v.z_2.l`. The existing comments should follow the new names so they stay true.

The rename spreads past this file. `DispatchTask` has to change: it removes the pending input buffer from the encoder's set and reports errors through the encoder's error method, which I name `handleEncodeError`. The input buffer class becomes `InputBufferImpl`, and `ImageCaptureException`, `UseCase` and `AudioSpec` get the same treatment. `CallbackAdapter`'s cast and the tests that construct these classes also change. The tests include `DelegatingRunnableTest`, `CallbackAdapterTest`, and `ChannelDispatcherTest`, whose imports currently point at other package names. Any remaining references elsewhere in the project still need a search. Control flow must not change: the order of the cancel guard, the early returns, and the mapping of switch results all stay.

The tests should keep checking the same outcomes under the new names. In the stopping recorder case, the video encoder is released once, and a second run with an already-cancelled future leaves it unreleased. For encoder input, only the frame that arrives in an accepted state ends up in `freeInputBufferIndexQueue`, and inputs are dispatched exactly once. A frame that arrives after reset is dropped, and an unknown state throws `IllegalStateException`.